In the gift list, a payment whose name matches none of the known payment keywords can show a wrong icon, left over from another row when the view is recycled. A row with an unrecognised payment type should show no icon at all. The wallet list should behave the same way.

In GiftAdapter's ViewHolder.bind, the payment name from getJenis_pembayaran() is lowercased and checked against a chain of keywords such as "bank", "paypal" and "doge". The first match sets its logo on transition_icon. If nothing matches, the method returns without touching the ImageView. RecyclerView reuses holders, so an unmatched row keeps whatever logo the previous row had. That is the stale icon users see. The fix is a final else that clears the image with setImageDrawable(null). I would rather do that than clear the icon at the top of bind, because the chain then covers every outcome and no drawable is set twice. I also prefer it to a generic fallback icon, since the wanted outcome is no icon.

The match order, the first-match rule, the case-insensitivity and the throw on a null name all stay as they are. I'll add the no-icon case to the bind doc comment. WalletAdapter has the same chain and the same gap, so it gets the same else branch and its comment is corrected. A test should bind a matching row and then an unmatched row to the same holder, and check that the icon's drawable ends up null.